Formatting a month-day such as a birthday or anniversary on 29 February throws an exception in any year that is not a leap year. The screens that show these dates can crash. It should always render as "dd MMM", e.g. "29 Feb", whatever the current year.

Right now `MonthDay.formatMonthDay()` builds a full `LocalDate` from `Year.now().value` plus the month and day, then passes it to `formatDateWithPattern("dd MMM")`. The year is only scaffolding to get a formattable date. But `LocalDate.of` rejects 29 February when the current year is not a leap year, so the call fails for that one day for three years out of four. I could pick a fixed leap year instead of the current one, but that still invents a meaningless year. Formatting the `MonthDay` directly with `DateTimeFormatter.ofPattern("dd MMM", Locale.ENGLISH)` needs no year at all. A `MonthDay` supplies both fields the pattern uses, so this works.

I pass `Locale.ENGLISH` explicitly. It is probably the same locale `formatDateWithPattern` uses, but that still needs a look so month abbreviations stay consistent with the other helpers. The `Year` import becomes unused and goes. A test should pin down that `MonthDay.of(2, 29)` formats to "29 Feb" without throwing. It should also check that an ordinary date keeps its "dd MMM" output.